The application object's accessor for the logged-in user is named getUser_2, and nothing in the name says what it returns or what the "_2" means. It is called from many places: the lucky-money dialog checks, the personal page, appointments, publishing, questionnaires and the test login helper. The accessor should get a name that plainly says it returns the current logged-in user, and every caller should use it. Behaviour must stay the same.

This activity reads the logged-in user through BaseApplication.getInstance().getUser_2(). It uses it in three places: to check whether someone is logged in, to read the per-user "lucky" flag stored under the user id, and to fetch the card number for the dialog check. The name is unclear, and the same unclear call is repeated in PersonalActivity, HomeActivity, LuckyDialog, MakeAppointActivity, NewsPublishActivity, QuestionnaireQuestionAdapter and the AppTestCase login helper. I will rename the accessor to getCurrentUser. I could instead add the new name as a wrapper and leave getUser_2 in place, but then two names would do the same thing and new code could pick either one. A straight rename leaves one clear entry point.

The change is purely a rename. Every null check, the SharedPreferences lookup keyed by getId(), the strict compareTo window check and the card-number condition keep exactly their current form. Only the method name changes. The definition in BaseApplication and any remaining callers in files I have not touched yet still need a look. The compiler will flag any caller I miss, so a project-wide search plus a build should cover it.

For tests, the login helper should return getCurrentUser() after a successful login, and it should be non-null. The lucky flag read on creation should still come from the preference entry named by that user's id, defaulting to false.